Several click and editor-action callbacks use a bare `i` as the parameter name. In the coupon screen's item-click handler it stands for the tapped row, and in other callbacks across the app it can also mean an IME action id. That makes these handlers harder to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In CouponActivity, the item-click listener's third parameter is `i`. It is used four times: to check `isUse()` in selection mode, to hand the coupon to `Bus2` via `setcDataBean`, and twice to read `getProduct_id()` in list mode. Every one of these is an adapter position. The same vague `i` turns up in other handlers, such as ServerChildFragment's category and product clicks, RefundActivity's child click, DetailDynamicActivity's grid click, and RecommendActivity's editor action. In that last one `i` is actually an action id compared against `EditorInfo.IME_ACTION_SEARCH` and `IME_NULL`. One letter standing for such different things is the whole problem.

I'll rename rather than pull the item into a local. A local would read more cleanly here, but it is a structural edit across several files, and the goal is a name-only change that is trivially safe to review. In this file the parameter becomes `position` and every use follows it. Elsewhere I match the callback's meaning: `position` and `id` for the AdapterView signature, and `actionId` for the editor lambda. Java parameter names don't affect overriding, so the listener contracts are untouched. There is no behaviour to pin down in a test beyond a clean compile. A quick tap-through of coupon selection and list mode will confirm nothing shifted.